The Settings accessor for the app's short name is misspelled `appShotName`, and other local names carry similar typos. Anyone reading or searching the code trips over them. The accessor should be spelled correctly, with every caller updated, and behavior must stay unchanged.

In this fragment, `Settings.getInstance().appShotName()` is called three times. One call sets the "title" extra on the intent that opens `DepartmentActivity` at the top level, with empty deptId and type. The other two fill `tvLinkManName` and `tvLinkManNameTitle`. The method just returns the fixed string "云在科技", so the misspelling only hurts readability and searchability. I'm renaming it to `appShortName` directly rather than keeping a deprecated alias, since the alias would preserve the typo it exists to remove.

A Java method rename breaks compilation at any call site I miss, so I'll update `Settings` and search the whole project for other callers of `appShotName`. In the same pass I'm fixing other typo'd local names (`livenssConfig`, `initCheckkedList`, `timeArry`, `tet`). None of these change behavior. Passing the build is the main check, and a test could assert that the top-level DepartmentActivity title still equals the short name string.